In VideoPlayerManager, the local TXLivePlayConfig built when the live player is first created is named mPlayConfig. The m prefix suggests a field, so readers may mistake it for shared state. Rename it to follow local-variable naming. Behavior must not change.

When livePlayer is null, the current code builds a TXLivePlayConfig. It turns on auto-adjusting cache time with a minimum of 1.0 and a maximum of 5.0 seconds, creates the TXLivePlayer from the application context, and applies the config with setConfig. The config lives in a local called mPlayConfig. The m prefix is the field convention, so anyone reading the method could wonder whether this config is kept on the class or reused later. It is neither: it exists only inside that null-check block.

I'll rename it to playConfig and update every use in the block, including the setConfig call. I won't promote it to a real field. Nothing else needs the config after it is handed to the player, so keeping it local is right. This is a pure rename, so the settings, the null check and the context used all stay the same. Existing playback behavior covers it, and no new test is needed beyond making sure it still compiles.